The cache-clean screen calls its ad, analytics, alert-banner and menu-refresh libraries through short, unclear names that do not match those libraries' public APIs. It needs to build and run against the real APIs. Two visible bugs also need fixing. Rating the app from the menu does not stop the rate prompt from appearing again, because the prompt checks a different preferences file. The auto-clean switch on this screen ignores the saved setting and does not save changes. Users should see a consistent rate prompt and a switch that remembers its state.

Right now the fragment holds its tracker as a field of an unclear type h. It builds ad requests with Builder().b(...), overrides c() on the interstitial's AdListener, and checks readiness with interstitialAd.a(). The "do not close" banner goes through a chain of a.a.a.a.a calls, and on older SDKs the options menu is refreshed with getActivity().u_(). None of these read as the documented APIs of Play Services ads and analytics, Crouton, or the support library. The host activity, which is changing alongside this, already imports Tracker and Purchase by their real names. I want the fragment to match so both compile against the same libraries.

The mapping is mostly direct. The tracker field becomes a Tracker, which is what AnalyticsApplication.getTracker() is assigned to. b("YOUR_TEST_DEVICE_ID") becomes addTestDevice. The listener override becomes onAdClosed, still calling super and reloading a fresh request. a() on the interstitial becomes isLoaded(). u_() becomes supportInvalidateOptionsMenu() in the pre-Honeycomb branch of both onPreExecute and onPostExecute. The banner becomes Crouton.makeText with Style.ALERT anchored to R.id.actionsContainer. It gets a Configuration whose duration is DURATION_INFINITE so it stays up until cleaning ends, and it is then shown. The bare dismissal call in onPostExecute becomes Crouton.cancelAllCroutons(), matching what MainActivity.onDestroy now does. The unclear import of f goes away, since the Style constant replaces it.

The rate prompt problem is a file mismatch. showRateDialog reads "already_rated" from ratingPrefs, which is opened on "my_pref". Its own comment says the flag is set only by "Rate Now" in that file. The settings prefs, and by the updated comment the rate menu item as well, use "MyPref". A user who rates from the menu keeps getting prompted. The simplest fix is to open ratingPrefs on "MyPref", so every writer and the reader share one file. I could instead have the menu item also write to "my_pref". But two files for one flag is exactly what caused the bug, so I won't.

One edge case is existing installs. Anyone who pressed "Rate Now" before this fix has the flag only in "my_pref", so after the switch they would be prompted once more. That seems acceptable, but I should decide whether a one-time read of the old file is worth it. The same check applies to the menu item: I still need to confirm it writes "already_rated" into "MyPref" with that exact key.

For auto-clean, the view probably already has R.id.autoCleanSwitch, but nothing initialises or listens to it here. I will look it up as a CompoundButton after settingsPrefs is opened. I'll set it from the "autoclean" boolean with a default of false, then register the fragment as its change listener. The listener must be attached after setChecked, or restoring the saved value would fire a spurious write. This relies on the fragment implementing CompoundButton.OnCheckedChangeListener and on onCheckedChanged writing "autoclean" back to settingsPrefs. I need to verify both, and probably whether toggling should also schedule the daily alarm through AlarmReceiver.setAlarm.

Tests should run under Robolectric through MainActivity. They should cover four things. Marking the app rated in "MyPref" suppresses the rate dialog. The switch starts checked when "autoclean" is true, and toggling it persists the new value. A clean run shows the interstitial only when it is loaded and otherwise requests a new one. After a clean, the banner is cancelled and the menu is invalidated.